The native ad container for AppLovin no longer builds against the current shared libraries. Its logging calls, its click handling on the house-ad fallback views, its template's visibility listener and its shimmer-hide call all use forms those libraries no longer offer. The native ad loader also cannot find an ad view already placed in a container. The container should build again and behave as before. When a house ad is shown, tapping its media area, description, install button or icon should open the advertised item's click action. The click listener should be told once per tap.

Today this container does three jobs. It places a MaxNativeAdView into its parent layout. It fills that view with a local house-ad item when no AppLovin ad is available. It drives the shimmer placeholder. The fallback path wires four click targets: the media layout, the description, the install button and the icon. Each uses a different helper. The media layout builds a CallToActionClickListener and invokes it. The description does the same with an IconClickListener. The button gets a ViewClickHandler that is handed the listener. The icon calls a ClickAction that also receives the listener. All four pass itemId and Constants.ADS_CLICK_RESUME, which means opening the store page. The order of those arguments differs from helper to helper.

These helpers, the logger entry point and a few view APIs have moved on. Logging now goes through Logger.forest.logInfo, and the other files in this module are moving to that too. The click helpers now share one shape: the click type first, then context and itemId, with an onClick(view) method. They no longer take the listener. TemplateViewApplovin now exposes visibleChangeListener as a property, not through a setter. The shimmer layout call that hides the effect has an unclear name, a(). The real method is hideShimmer(), so I call that. Separately, ApplovinNativeLoader.bindNativeView calls NativeApplovinContainer.findNativeAdView to reuse a view already in the container. That companion function is private, so it has to become public.

For the clicks, I could keep four different wrapper types and just fix their arguments. The media and description helpers are the odd ones out, though, and the comment already says all four targets behave the same way. So I make the media area and the description use ClickAction as the icon does. The button keeps ViewClickHandler with the new argument order. Each handler calls onClick with the view that was tapped. The media and description handlers use the captured mediaLayout and descriptionView, because `it` is shadowed inside the nested let. The button and icon take the view from a named lambda parameter. The helpers no longer own the listener, so the container calls listener?.onClick() itself right after the action. That keeps the notification in one place.

Edge cases. The listener is nullable, so the safe call matters. The context is a local non-null val taken from parentFrameLayoutNative, which the early return already guards. The existing `context!!` is redundant but harmless, and I leave it alone. The action should run before the listener, which matches the old media and description paths. For the button and icon, the helper used to hold the listener, and I assume it notified after the action. That needs a check, so that listeners do not now see a different order.

Other places must change as well. In the loader, parentFrameLayout becomes parentFrameLayoutNative. The lifecycle observers, ControlAdsMAX and the banner model move to Logger.forest, and ControlAdsMAX logs the state's placement, not its id. This package also needs the ADS_CLICK_RESUME constant and a small listener interface with onClick. The unused imports of the two removed wrapper types go away.

A test should fill the container from a local item and tap each of the four views. Each tap should trigger the click action with type ADS_CLICK_RESUME and the item's id, and notify the listener exactly once, never twice. A tap with a null listener should not crash. A second test should call bindNativeView on a container that already holds a MaxNativeAdView and check that findNativeAdView returns it and the view is reused. For a TemplateViewApplovin parent, the test should check that the container registers itself as visibleChangeListener and that the shimmer is hidden.